The good-details screen styles its banner/comment tab buttons through explicit setter calls on the button's shape builder, out of step with the other detail screens, which now assign the builder as a Kotlin property. The shared supplier that wires up the price dialog also needs a static, no-argument hook on this activity that gives back an empty result, because here the price dialog's callback does nothing. Both should work without changing how the tabs look or behave.

Right now the btnBanner and btnComment click handlers each call setBuilder, passing the banner button's builder with setSolidColor applied. That chained setSolidColor probably returns the builder, so the same value can be assigned through Kotlin's property syntax instead. The setter that runs underneath should be the same one, so the visible result, which is the 0x33 black fill on the active tab and a transparent fill on the other, ought not to change. The companion screens are moving to builder assignment too, so this keeps the detail activities consistent. I'm keeping the arguments exactly as they are: same colours, same source builder, and the same text colours on the two buttons.

For the price dialog, StaticInstanceSupplier has to call something on this class to get this screen's callback result. The method must be visible as a real static from Java or from a lookup by class, so it goes in a companion object marked @JvmStatic. Without that annotation it would only exist on the Companion instance. The callback does nothing here, so returning Unit typed as Any is enough. I'd rather not build a fake callback object just to carry "no action".

The supplier's expected signature, meaning no parameters and a return type of Any, still needs a look to confirm it matches, along with how it finds the method by name. A test should check that tapping each tab still sets the expected fill and text colours on both buttons, and that calling the static hook on the activity class gives back Unit without needing an activity instance.